Three small bugs need fixing in the weather/reminder binding code. A reminder saved to the database records the activity's enabled flag as its first remind type. The JaldeLor catchphrase lands in a field other than the displayed default text, so it can be null. Sending future weather goes through the presenter's requester instead of the shared weather helper. Reminders, catchphrase text and forecasts sent to the watch should all come out right.

When the reminder object is written, dbObj.firstRemindType currently takes activity.enabled. The neighbouring fields copy their same-named counterparts, weekRepeat and startHour, so this one looks like a wrong-field mistake. I read activity.firstRemindType instead, which means ReminderSetActivity has to expose that value: it becomes a public val rather than private. It is a fixed 1 there, so the stored value becomes 1 regardless of enabled.

In the catchphrase callback, the text is assigned to textValue and may be null when the model is missing. The screen probably shows defaultText, so I assign there and fall back to "" so the field is never null. The author still goes into the ObjectRef unchanged.

For future weather, I call app.weather.WeatherHelper.sendFutureWeather(model, json) directly. The presenter cast stays, because its view is still used right after. I still need to check that WeatherHelper exposes that signature and that requester has no other callers.

Tests should confirm that a saved reminder gets firstRemindType 1 whatever the enabled value is, that a null model gives an empty defaultText, and that the forecast send is made exactly once with the model and json.